The past-maintenances screen does not line up with the refresh library or with the request class it depends on. Its pull-to-refresh delegate uses method names the library's delegate interface does not declare, it stops the spinner through a call the library does not offer by that name, and it imports the maintenance request from a place that does not match the project's request class. The screen should build again and behave as before: a pull reloads maintenances, the spinner stops when the load ends, and load-more stays off.

In PastMaintenancesFragment the anonymous BGARefreshLayout.BGARefreshLayoutDelegate overrides methods called a and b. On refresh it asks MaintenanceActivity.fetchMaintenances to reload and passes a callback that calls refreshLayout.b(). In loadPastMaintenances the success path also calls refreshLayout.b() after updating the adapter. That only happens while the fragment is added, but the spinner is stopped either way. The request is built from MaintenancesRequest under com.obromex.dd.api.requests. These short names are unclear and do not match the library's API, so the @Override methods override nothing and the calls do not resolve.

The fix is to use the library's own names: onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore for the delegate, and endRefreshing on the layout. The request becomes MaintenanceRequest from com.obromex.dd.request, with the same vehicleId and MaintenanceTiming.PAST arguments. I could wrap the odd names in helper methods on BGARefreshLayoutWithHolder instead, but that would keep the unclear names alive and break the contract of the library's interface. Renaming to the real names is the only approach that matches how the other fragments are being updated: SetupDriverListFragment, AssignVehicleDriverFragment and VehicleHealthFragment get the same delegate renames. I still need to check that MaintenanceRequest's constructor accepts these arguments and that BGARefreshLayoutWithHolder inherits endRefreshing.

The behaviour itself stays as it is, including load-more returning false and the empty-list handling that the comments describe. A test should check three things: a pull calls fetchMaintenances and then ends refreshing through the callback, the load-more hook returns false, and loadPastMaintenances sends a request for the PAST timing and ends refreshing on success.